The count of targets left goes wrong after a chained blast. When a chain reaches a castle block and only dents it, the count drops to zero even though the block still stands, which can end the round too early. When a block or target is actually cleared, it is subtracted twice. The count must always equal the targets actually left on the board, so rounds end when they should.

A chain scan sets scoreFlag and apparently zeroes remainingTargets along the way. In the castle branch, the first hit only toggles the block (outcome 1, toggled set true), and nothing restores the count, so a chain that dents a castle leaves remainingTargets at zero. On the second hit, once the four cells are set to 8, the code calls countTargets() when scoreFlag is set and then also decrements remainingTargets before paying 20. That decrement counts the cleared block a second time. The 3x3 blast branch also decrements after rebuilding. I prefer to make the rebuilt count the single source of truth rather than trying to adjust the decrement. In both castle paths, I set remainingTargets to fiveCount plus thirteenCount, reset those two counters, clear scoreFlag, and drop the decrements. The first-hit path rebuilds too, because the block still counts as a target.

I still need to check that in the 3x3 branch countTargets() itself leaves remainingTargets correct, since that branch does not assign it from the counters. A throw that involves no chain keeps scoreFlag false, and then the decrement is gone with nothing to replace it, so that path needs a look as well. The tests should pin down these cases. A castle hit once keeps the count at 2, and hit again it drops to 1 and pays 20. A chain of bomb cells that clears a target leaves the right count. A chained blast that hits a castle twice ends with a consistent count and money.